The refresh helpers in the shared list base class have misleading names. Calls named for stopping a refresh actually start an automatic pull-to-refresh. Anyone reading a fragment's onViewCreated or its filter-result handler gets the wrong idea of what happens. Behaviour should stay the same, but the names should say what they really do.

In RecyclerFragment, stopRefresh just calls pullView.autoRefresh(). refreshAndStop calls refreshData() and then pullView.autoRefresh(). stopRefreshOnLayout registers a global layout listener whose comment says only the first layout pass triggers the call. So every fragment that calls "stop" at view creation, such as GuessMatchListFragment and the other list fragments, is really asking for an automatic refresh on first layout. The filter-result paths that call refreshAndStop reload and then auto-refresh. The names are simply inverted, and nearby comments like "Refresh on layout is always stopped here" repeat the wrong idea.

I want a pure rename: stopRefresh becomes autoRefresh, stopRefreshOnLayout becomes autoRefreshOnLayout, and refreshAndStop becomes refreshDataAndAutoRefresh. The bodies stay as they are. I will update every caller, including the private reload(), the test fragment in FrameworkJobsTest and the subclasses. The methods are protected, so other subclasses I haven't checked probably call them too and still need a look. Changing behaviour is out of scope. The existing tests that rely on refreshing on first layout should keep passing unchanged.